When the flight schedule is refreshed while earlier carrier requests are still in flight, answers from the old batch still land on the screen. Stale flights get mixed into the new list, the price range offered to the filter can include prices from the previous search, and an old reply can end the refresh spinner early. Schedule entries are also added to the shared lists and adapter from a background thread, which can corrupt the list or crash. After a refresh, only answers from the current batch should show, and list updates should happen on the main thread.

A refresh shows the queue indicator, zeroes `currentMaskapaiProgress`, and resets `minPrice` to `Double.MAX_VALUE` and `maxPrice` to 2. It probably clears the lists too, though I still need to check that. It then fires one request per carrier. Each request has three asynchronous stages that touch shared state. The first is `afterProcess`, which brings back swipe-to-refresh when the last carrier in `available_plane_list` answers. The second is the `TicketingHelper.getCashback` callback, which writes into `cashback`. The third is the `AsyncTask` in `handleSchedule`. That task's `doInBackground` adds to `selected_maskapai_list`, calls `planeScheduleAdapter.appendData`, adds to `plane_schedule_master`, and updates `minPrice` and `maxPrice`, all off the main thread.

The problem has two causes. Nothing ties a callback to the refresh that started it, so a slow reply from the previous batch is handled as if it were current. It gets appended into the freshly reset lists and widens the new price bounds. Separately, mutating the adapter and lists from `doInBackground` races with the main thread. That is wrong even without a refresh.

To tag each batch, I will keep an int that the refresh bumps. I capture it into a final local when each request is built, and each stage compares its copy with the live value and returns early on a mismatch. I considered cancelling the old work instead. But a callback that is already queued still runs after a cancel, `AsyncTask.cancel` only stops the task's own `onPostExecute` and not the other callbacks, and I don't know whether `MessageComposer` supports cancellation at all. A stale check at each entry point covers all of these cases.

For the threading side, `doInBackground` should only build objects. It will collect each `ProdukListEntity` and a new `PlaneScheduleEntity` into two lists that are fields of the task, keeping them index-aligned. `onPostExecute` then does everything else: the generation check, the `selected_maskapai_list` de-duplication, `setCashback` via `getCashback`, the min/max update that still ignores prices below 2, `appendData`, and `plane_schedule_master.add`. After that, the existing sort and visibility code runs as before. Moving `getCashback` to the main thread also keeps it from reading `cashback` while the cashback callback writes to it.

There is one subtlety. `handleSchedule` captures the generation at the moment it is called, not when the request was sent. That is only correct if it runs from a callback that has already passed the check, which is probably `afterProcess` or the cashback callback. I need to confirm that. I also need to confirm that those callbacks run on the main thread, because the counter is a plain, non-volatile int. Reading and writing it only on the main thread avoids any visibility issues. The early return in `afterProcess` has a side effect: a stale last-carrier reply no longer re-enables swipe-to-refresh, so only the current batch's last carrier does that. That is the behaviour I want. Overflow of the counter is not a practical concern.

A test should refresh twice and let the first batch's replies arrive after the second refresh. It should then check four things: the adapter and `plane_schedule_master` hold only second-batch flights, the filter bounds come from second-batch prices only (or stay at `Double.MAX_VALUE` and 2 if no price qualifies), stale cashback does not overwrite `cashback`, and swipe-to-refresh is not re-enabled by a stale reply. Another test should check that the adapter and list mutations happen on the main thread.